In the foreign acquisition cost parcel panel, Cancel does not undo edits to the R$ (Real) national-origin acquisition cost on an existing parcel. The date, dollar rate, national-origin US$ cost and foreign-currency US$ cost revert correctly, but a changed R$ value survives the cancel and stays on the parcel as if it had been confirmed. Cancelling should restore the R$ cost to what it was when the panel opened, the same as the other saved fields, so users can back out of a mistaken edit.

Right now copiarParcela carries four fields: data, cotacaoDolar, custoAquisicaoOrigemNacionalDolar and custoAquisicaoOrigemMEDolar. The constructor uses it to snapshot the parcel into parcelaCopia, and executaCancelar uses it again in the other direction to restore an existing parcel. The comment says plainly that the R$ cost and the US$ total are bound in associarInformacao but not saved here. Because of that, an R$ edit goes straight into the live parcel and Cancel has nothing to put back. New parcels are not affected, since cancelling takes them out of the collection by index.

The fix is to copy custoAquisicaoOrigemNacionalReal inside copiarParcela, between the national dollar cost and the ME dollar cost, using the same getter and setConteudo pattern. Because the one helper serves both the snapshot and the restore, a single line covers both directions. Saving a separate field or restoring it only in executaCancelar would break the symmetry the comment relies on. I am leaving the US$ total out. It is probably derived from the other values rather than typed in, but I still need to confirm that. If it turns out to be editable, it would have the same gap.

The comments in copiarParcela and executaCancelar both say "four" fields and must now say five, with the R$ cost removed from the list of fields that are not saved. A test should open an existing parcel, change only the R$ cost, cancel, and check that the original value comes back. It should also check that the other four fields still restore, and that cancelling a new parcel still removes it.